The SDK utility class and its methods have single-letter names (class `z`, POST call `z.a`, first-use flag `z.m`, callback interface `o`), so call sites like the ringback order in CrbtSetTask can't be read without looking up what each letter means. Callers should use descriptive names, and the behaviour of every request should stay exactly as it is.

CrbtSetTask runs up to three platform calls: the ringback order, the default box set, and, when the result code is "301001", opening the ringback service first. Each call goes through `com.cmsc.cmmusic.common.z.a(context, url, bytes)`. That static method posts the UTF-8 body and returns the answer text, or null on failure. Because the same letter `a` is also the mail sender and the keyword field, nothing at the call site tells you what happens. I'm renaming the class to SdkUtil and its members to post, sendMail, init, getFirstUseFlag, getAppName, getFilesPath, word and level. The callback interface `o` becomes RequestCallback.

I'm doing a full rename rather than adding descriptive wrapper methods next to the letters. Wrappers would leave two names for every operation. In this file I import SdkUtil and swap each fully qualified `z.a` for `SdkUtil.post`, keeping the URLs, bodies and the 301001 branch the same. The same swap is needed in the search, member query, member open and ring download threads, while ActWelcome and BrowseTest's keyword cast need the other new names. A compile-only check catches any missed caller. The existing flows still need to exercise the POST results unchanged.